The WebView user agent's app markers do not carry the values they should. The text after "X-Welveria-App-OS Android" comes from the build suffix, and the version marker comes from the app-info version name, not the build config's OS and app version. The server reads these markers to recognise this app, so they need to be correct. They should also match what the other WebView configurator sends.

Right now UserAgentConfigurer takes the existing user agent string and appends "; X-Welveria-App-OS Android" and "; X-Welveria-App-Ver ". It fills these from appBuildConfigHolder.appInfo, using getBuildSuffix() and getVersionName(). WebViewConfigurator builds the same markers from appBuildConfig, using getOsVersion() and getAppVersion(). So the two WebView paths can send different user agents, and this one sends a build suffix where an OS version is expected. I'll switch to appBuildConfigHolder.appBuildConfig with getOsVersion() and getAppVersion() so both paths agree.

The holder is probably the HacomonoWebViewModel. Its appBuildConfig is becoming a @JvmField so it can be reached directly from here. I still need to confirm that the holder's type really exposes that field and that the type has both getters. WebViewConfigurator also changes its type to AppInfoProvider, so I need to check that the types line up. The existing user agent stays as the prefix. A test should check the exact final string with a known OS version and app version, including the "; " separators.